The game screen code relies on unexplained numeric literals. There is a gauge clip width offset of 10, a starting animation value of 0, and 97 used to turn letter indices into high-score name bytes. This makes the intent hard to read and easy to break. Replace them with self-describing values so behaviour stays identical but the code explains itself.

In GameScreen the gauge is drawn under a clip of 82, 178, 10 + _jauge, 30. The 10 is an unexplained extra width. The reset code sets _anim to 0, which is probably the base dance animation, but nothing says so. When a high score is stored, each _tmpLetter entry gets 97 added to form an ASCII lowercase byte in _names. The MultiOutPut font mapping subtracts 97 in the same way. I want names for these.

For the gauge offset I'll use JAUGE_DIFF. For the initial animation I'll use DANCE_BASE. Both constants need to exist with values 10 and 0 so rendering and reset behave the same, and I still need to confirm where they are declared. For the letters I'll write the character literal 'a' rather than a new constant, because it is exactly 97 and reads naturally next to the 'a'..'z' range checks in MultiOutPut. The byte cast still works because char plus int promotes to int. I'll leave the other literals, like 82, 178, 84 and the -39 uppercase offset, as they are. A test should check that saved high-score names still decode to the same letters and that the gauge clip width is unchanged.